The About screen code, in both the large-screen dialog and the full About activity, is cluttered with casts that are no longer needed. Each `findViewById` result is cast to `TextView` or `RelativeLayout`, and the version code is boxed by hand before formatting. These casts are redundant and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the large-screen branch of `AboutApp`, the code creates a `Dialog` and hands each view to a setup helper wrapped in a cast, such as `(TextView) dialog.findViewById(R.id.line1)` or `(RelativeLayout) dialog.findViewById(R.id.body)`. The version line passes `Integer.valueOf(62)` into `getString`. `findViewById` is generic over the view type in current SDKs, so the target type is inferred from the parameter of `setUpCompanyAppNameTextView`, `setUpBodyClickListeners` and the other helpers. Autoboxing already covers the varargs integer. That makes both the casts and the manual boxing noise.

I'm dropping the casts and the `Integer.valueOf` rather than changing the helpers to accept a plain `View`. Keeping the typed parameters means the compiler still infers the concrete type. A wrong layout type still fails at the same point as an explicit cast would. `AboutAppActivity` calls the same helpers with the same casts, so it gets the same treatment, and its `TextView` and `RelativeLayout` imports become unused and go. `SelectorActivity` has the same kind of redundant casts and can be cleaned alongside. The `AboutApp` file probably has no imports that become unused, but I still need to check. Behaviour doesn't change, so the useful check is just that it compiles without warnings and both About screens still show the version, OS version and links.